Several failure paths in registration leave the screen stuck. When a Google or Facebook sign-in is refused, for example because the e-mail already belongs to an account with different credentials, or when the server cannot be reached, the progress spinner keeps turning and the buttons stay disabled. The password screen behaves the same way when no e-mail was passed to it, and so does a failed registration there. After a successful social sign-in that goes straight to the client code screen, the registration screen stays behind in its locked state. Every error should show its message and give the user back a usable screen.

Today, when the user taps a social button on the registration screen, interaction is disabled and the progress bar is shown. The view model then calls `checkPreviousLogins`. When Firebase rejects the credential, that task has no `else` branch, so no error reaches the activity and nothing re-enables the screen. The generic error path, `showGenericError` in `RegisterActivity`, shows a toast and nothing else. That is the path taken when the backend cannot be reached, and it leaves the progress bar visible. The Facebook profile callback dereferences `jsonObject!!` even though it has just checked for null, so a failed profile request crashes instead of reporting anything.

I want the view model to set `_showError` with the exception's message when the credential is refused, because the activity presumably already renders that and unlocks the screen for other errors. For the Facebook case I want a null object to raise `_internetError` and return early. In `showGenericError` I want to call both `enableInteraction` and `enableInteractionForFacebook`. The toast doesn't know which button locked the screen, and undoing both locks is simpler than keeping track of the origin. I could unlock at each call site instead, but putting it in the shared error method covers every caller at once.

`goToClientCodeActivity` currently starts the client code screen without finishing the registration screen, so Back lands on a locked screen. The tutorial path already finishes it, and the client code screen's own back button opens a new registration screen. Calling `finish()` there makes both paths consistent, and I'll update the doc comment to say so.

On the password screen, an e-mail of "" or " " shows the generic error but never unlocks, so I'll add `enableInteraction` after `showGenericError`. The `_registrationError` observer shows a toast and also needs to unlock. In `RegisterPasswordViewModel`, a failed token fetch currently has no failure listener, so I'll add one that sets `_registrationError`. That sends the failure through the observer that now unlocks the screen.

The tests need to pin down three things. First, the successful Google flow: with the client code tutorial marked done, it starts `ClientCodeActivity` and the registration activity `isFinishing`. The tutorial flag must be restored in a `finally` block. Second, a conflicting Google credential shows the "account already exists" text and the progress bar goes back to INVISIBLE. With the test backend stopped, a valid sign-in shows the `generic_error_alert` toast and also leaves the progress bar INVISIBLE. The server must be restarted on the same port in a `finally` block. Third, on the password screen with an empty e-mail and a valid password, tapping Continue ends with the progress bar INVISIBLE.